Some local variable names in the order and trial views are vague or unclear. In the order list adapter, the order number label is held in a variable called `id`, which reads like a plain identifier and not a view. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the item view method of MyOrderTrialAdapter, the TextView found by R.id.order_id is stored in a local named `id`. It sits among names like `total` and `state`, and `trial_order.order_id` is right next to it, so `id` is easy to mistake for the order number itself rather than the label that shows it. I'm renaming it `orderIdView` and updating its one use, the setText call that wraps the id in brackets. The null check and the "[" + order_id + "]" format stay as they are.

I'm keeping the rename local. The other locals here (`total`, `state`, the snake_case `order_title`) could also be tidied, but widening the change only adds review noise. The same cleanup also renames an unclear local in the trial goods view to `trialPrice`, and its integer cast stays the same. No behaviour changes, so a test needs to check only that the code still compiles and that the bracketed order id still displays.